The H5 bridge needs to open the subscribe combo page by calling the activity's starter as `LAUNCHER.start`. The companion object has no such name, so that call has nothing to resolve to. Both the bridge and the VIP manage rows, which already use `launcher.start(context, pid)`, must keep working.

SubscribeComboActivity has an unnamed companion object that holds `start(cnt, payPid)`. Callers reach it through the `launcher` property, which returns `this` with type `Companion`. The VIP manage rows call it as `launcher.start(context, pid)`. The H5 bridge wants to refer to the starter object itself as `LAUNCHER`. Since the companion is unnamed, that name does not exist.

I could add a second property named `LAUNCHER` next to `launcher`. Naming the companion `LAUNCHER` is cleaner, because the bridge then refers to the object directly. I keep `launcher` and change its type from `Companion` to `LAUNCHER` so the manage rows compile as before.

Renaming the companion breaks any reference to `SubscribeComboActivity.Companion` in Kotlin, and Java callers that go through `.Companion` break too. I still need to search the project for those and update them. The bridge code that calls `LAUNCHER.start` also has to be written.

A test should check that both `SubscribeComboActivity.LAUNCHER.start` and `launcher.start` launch the activity with the pid extra.